The main screen ignores the language the user picks in the settings, so the app keeps showing the system language. Nothing on first launch asks whether the current language is right. The offline play mode is also never advertised to people who have not bought anything. The main screen should show the chosen language every time it is created or recreated. Until the language is confirmed, it should ask the user to keep it or choose another, and "choose another" should lead to the settings. Once the language is confirmed, a user without a purchase should be offered the offline play mode on their first visit of a day.

Today MainActivity wires the "add games" button, calls viewModel.updateCurrentDate() and finishes the first run. It never reads PREF_CURRENT_LANG, so a language chosen in the settings has no effect on this screen. The view model probably already exposes langState, a flow of whether the language is confirmed, and messageEvent, an event that the date update fires. Neither is consumed here. The new ChangeLanguageDialog sets PREF_CURRENT_LANG_STATE on either answer. PromoteOfflineModeDialog only needs a callback for "check it out".

I apply the language in attachBaseContext with newBase.withLanguage, falling back to Locale.getDefault().language. That covers every recreation, including the one that follows a language change in the settings, and avoids patching configuration in onCreate. I still need to check that preferenceStore can be used that early, before onCreate. For the first prompt I read langState once with first() inside lifecycleScope, because it is a one-off check and not a stream. "Choose other" switches the bottom navigation to navigation_settings, and the dialog itself flags PREF_NEED_TO_SHOW_CHANGE_LANGUAGE so the settings can open the list.

For the promotion, messageEvent probably holds a value from the start. I consume that value before observing so it does not count as a visit. Only a false payload counts as the first visit of a day, and the dialog shows only if the language is already confirmed and billingClientManager.hasPurchased() is false. This stops the two dialogs from stacking on a first launch. Tests should pin down four things. The stored language is applied after a recreate. The language dialog appears only while langState is false. The starting event value never triggers the promotion. The promotion needs all three conditions together.